On the second physical-activity page, tapping "Yes" a second time wipes the stored answer, even though a duration such as 30 minutes still shows as selected. The submitted lifestyle answers then leave out a duration the user visibly chose. Tapping "Yes" again should keep the chosen duration.

Today the Tv_phyYes branch of onClick shows LL_phy and always sets phyTwoAnswer on HRALifestyleActivity to "". The duration rows (Ll_15min, Ll_30min, Ll_45min, Ll_1hour) keep their selected state, so the screen and the stored answer disagree. Nothing puts the answer back until a row is tapped again. The existing comment even says the activity holds "" "whatever row is currently shown as selected", and that is the bug.

I want the row's selected state to be what decides the answer. If any of the four rows is selected, I leave phyTwoAnswer alone, because that row's own click already wrote its code. If none is selected, I blank the answer as before, so a first "Yes" still means "not answered yet". I'm not re-deriving the code from the selected row, because the stored value already matches it. The comment needs rewording to match. A test should tap Yes, then 30 min, then Yes again. It should check that Ll_30min is still selected, then finish the later pages and check that the submitted physical payload is the expected one.